The stream-cipher routine in CryptoUtils has odd, redundant constructs: a key-fill loop that recasts its counter to short, and a char cast inside the XOR step. They obscure what the code does. It should read plainly while producing exactly the same hex output.

Today the loop that fills tcipher from k assigns i = (short)i after each increment. Since i never passes 256, that narrowing never changes anything, and it only makes a reader wonder whether wraparound is intended. Likewise, the keystream step XORs s[i] with (char)sbox[t]. The table is filled with 0 to 255 during setup, and the swaps keep those values, so the char cast is also a no-op. The likely cause is leftover casting noise rather than any real need. The fix is to drop both casts and keep the arithmetic, modulo operations and final (byte) narrowing as they are, rather than reworking the routine's types.

Only CryptoUtils changes here. The key edge case is s[i]'s type. If it is a byte or char, the promoted XOR followed by the (byte) cast gives the same low 8 bits either way, and I should confirm that. A test should pin down that fixed keys and inputs, including an empty input and a key longer than 256, produce the same hex string as before.